The home screen's native ad listener reads the ad icon by casting the loaded NativeAd to the concrete class d50. It crashes with ClassCastException whenever the SDK delivers another NativeAd implementation. Icon handling should work for any NativeAd through the public API.

Right now HomeNativeAdLoadedListener casts nativeAd to d50 and reads its c_4 field. A null c_4 hides the icon view with GONE. Otherwise it passes c_4.b to ShareHelper.bindIcon along with a literal 0. The cast ties the listener to one internal implementation class, so any other NativeAd breaks it. The public NativeAd already exposes getIcon(), and its getDrawable() gives the image, so I'll use those and drop the d50 import. I'm only replacing the icon read. Probably the same cast in the other native ad listeners and renderers needs the same treatment.

I'll also pass View.VISIBLE instead of 0. It's the same value, but the intent is clearer. A missing icon still collapses with GONE, while price and the text assets keep INVISIBLE. A test should cover a NativeAd that isn't d50, with and without an icon. It should check that nothing throws, the icon view is GONE when getIcon() is null, and the drawable is bound when an icon exists.